The article pages' bottom bar only offers a subscribe button, and readers with full read don't see the bar at all, so they can share only through the menu. Each page should carry Facebook, Twitter, WhatsApp and e-mail share buttons for every reader, with only the subscribe button hidden for full readers. Full read is also granted to anyone whose subscription once covered one of the magazine's issues, even if it ended long ago. It should require a period that runs today, or a free issue. Finally, when the screen is recreated, the article page must still show its content.

Right now each `ArticlePage` in the pager adapter shows or hides the whole `bottomBarLayout` based on `adapter.isFullRead`, and the only thing wired inside it is the subscribe button. So a reader with full read has no on-page sharing. Sharing runs through the activity's share menu item and `onShareTapped(int)`, which the current test calls directly with 1 for Facebook. I want the bar to stay visible for everyone. It will hold four share buttons that call `listener.onShareTapped` with targets 1 to 4 (Facebook, Twitter, WhatsApp, e-mail), matching the numbering `DetailedArticleActivity` already uses. Only `subscribeButton` itself will follow `isFullRead`.

The full-read rule is the second problem. `IsUserSubscribed` currently returns true whenever `GetSubscriptionList.getSubscribedList` is non-empty. That list is about periods overlapping issue dates, so an old subscription whose window happened to include some old edition still counts. I could tweak the matching inside that helper, since the code invites it, but the question I need answered is different: is a period running today? So I'll compare today's `yyyy-MM-dd` string against each period's start and end. Because the format is fixed-width, plain text comparison orders it correctly. Both ends are inclusive, so a subscription ending today still counts. A null, empty or "0" user id is treated as not subscribed. The free-issue path is decided elsewhere and I'm leaving it alone.

The third problem shows up on recreation. `FragmentStatePagerAdapter` lets the fragment manager restore pages without going through `getItem`. That means `adapter` and `position` on a restored `ArticlePage` are null and zero, and `onCreateView` dereferences `adapter.items` straight away, which probably crashes or at best shows nothing. I could serialise the article into fragment arguments, but the page reads the adapter's item list, magazine name and count, so reattaching is simpler. I'll override `instantiateItem`: whenever the returned page has no adapter, give it this adapter and the position. If its view binding already exists, render it then. `onCreateView` will only render when an adapter is present, and the rendering moves into a `showArticle` method that both paths can call.

There is a timing edge to handle. A restored fragment may create its view before or after `instantiateItem` runs, and the two guards together cover either order. Pages that came through `getItem` already have an adapter, so `instantiateItem` leaves them alone. The class comment should also describe the share bar, and the `IsUserSubscribed` doc should state the "runs today" rule.

The tests need updating to match. The notification case and the full-read case should now assert on `subscribeButton` rather than `bottomBarLayout`. The full-read test must build a period ending exactly today from `LocalDate.now()`, to pin down the inclusive end. It also needs a past period that covers an extra paid issue's date (9003, 2024-05-01, inside 2024-04-20 to 2024-07-20). That period must no longer grant full read, while the free issue on page 2 still hides the button.

The share test should install a `com.whatsapp` package and click the page's WhatsApp button. It should assert an `ACTION_SEND` aimed at that package whose text begins with "Article 501\n\n", then click the page's Facebook button and expect `FacebookActivity`. A new test should recreate the activity through its controller, wait for the pager's adapter, and check that page 1/3's web view loads `pages/501.html`.